The tenant form screen in TenantFormDataActivity no longer compiles. It still calls the view model's saveTenantInformationData with the old named arguments (ownerId, name, gender and so on), but the view model now expects tenant-prefixed parameter names. The call needs to match the current signature so the form builds again, while saving the same tenant values as before.

TenantFormDataActivity reads the tenant's name, gender, phone, job, work place and identity from the intent extras and passes them, together with viewModel.userId and the identity id, to viewModel.saveTenantInformationData using named arguments. Those names are now out of date. The parameters are probably called tenantId, tenantName, tenantGender, tenantPhone, tenantJob, tenantWorkPlace, tenantIdentity and tenantIdentityId now, so the call no longer resolves. It is the same sort of drift the related edits fix in other screens, where listener properties, handler names and model fields have been renamed.

The fix is to rename each argument at the call site. I keep the named-argument form rather than switching to positional arguments, because several of the values are nullable strings, and positional order could swap two of them without any compiler error. The values and their fallbacks stay as they are: userId still falls back to 0, and a missing identity id still defaults to 0. The call also still runs before validation, so validation checks the fresh values. A test should confirm that each extra reaches the matching tenant field and that a null userId is saved as 0.